The model and DAO names in the launcher's data layer no longer match what the types hold. The popular-apps row is called a package record, the recent-apps join result is called a category, and some methods carry unrelated names, such as insertAlphabet calling insertRecent. Rename them to match what they represent, and update the home-screen tests to compile against the new names.

The popular-apps list is typed as PackageRecordModel throughout. That covers the DAO backing table_PopularAppsUseModel, the view models' getPopularApps and getPopularItems, and the tests that watch those LiveData values. The name says nothing about popularity or click counts. Other names mislead the same way: insertAlphabet forwards to repository.insertRecent, saveApps seeds shortcuts, saveConfigItems replaces icon links, and getRecentApps returns CategoryEntity. I want the types and methods to describe their data: PopularItem, PopularAppsDao, RecentAppInfo, replaceAlphabet, insertShortcuts and insertIcons.

This is a pure rename. The table name, the SQL and the column mapping stay as they are, so no migration is needed. Every caller has to move together, including the repository, the DAO implementation and the activities that still need a look. This test file only changes its import and the generic type of the popular LiveData. Its assertions on list sizes after the first scan stay the same, and they should still pass unchanged, which shows the rename did not alter behaviour.